Calling ResourceUtils.getRealScreenHeightDp with the application context crashes on API level R and above. Asking that non-visual context for its display throws instead of returning nothing. The helper's own comment already says a context with no display should just give 0. Callers that only have the application context need that documented result instead of an exception, and a test should hold it there.

Right now, from API R on, getRealScreenHeightDp calls context.getDisplay()?.getRealMetrics(metrics). The safe call only covers a null display. On R+, a context that isn't tied to a display, such as the application's, probably throws UnsupportedOperationException from getDisplay() rather than returning null. So the path the comment describes, where the metrics stay zero and the result is 0, is never reached. I could have callers check the context type first, or fall back to the window manager's default display the way the pre-R branch does. But the comment promises 0, and the current behaviour for a null display already gives 0. So I'll wrap just the getDisplay() call, turn that exception into null, and let the existing safe call skip getRealMetrics. I'll also widen the comment to name non-visual contexts. The pre-R branch stays as it is.

For the test, I'll add a case to AESUtilsTest. It already runs under Robolectric with Application as the app, and its header covers plain calls to the helpers, so I'll mention the screen helpers there too. The test passes RuntimeEnvironment.getApplication() and asserts the result is exactly 0, which pins both the no-throw behaviour and the zero result.